The call-history fragment for the current month still names its working lists TodayCallArray and childTodayCallArray, as if it handled only today's calls. That is misleading: the lists hold the shared call history and this month's calls, and the same "Today" names also turn up in the yesterday and bill-date fragments. Anyone reading or debugging these screens can mistake which period a list covers. Each fragment's list names should say which period it deals with. What the month screen shows, its pie chart and its incoming, outgoing and missed filters should all stay exactly as they are.

Right now thismonthcallFragment points TodayCallArray at CommonClass.ParentCallArray, the shared list, not a copy. It reads it in one loop, splitting each call's date on the first dash to pick out the month and year. Matching calls go into todaydate. After the loop, childTodayCallArray and cacheArray are both set to todaydate, so the three names refer to one list. The incoming, outgoing and missed buttons, and the initial incoming filter, each build a fresh test list from childTodayCallArray. Nothing is wrong at runtime. The problem is that a reader sees "Today" everywhere and has to work out that this fragment is about the month.

The cause is plain: the fragment still carries the TAG "todaycallFragment", and its field names use the same "Today" wording. The yesterday and bill-date fragments have the same leftovers, with TodayCallArray and childTodayCallArray holding yesterday's calls or the billing cycle's calls. Since these names are private fields in each class, each fragment can be fixed on its own terms. Here that means ThisMonthCallArray for the source list and childThisMonthCallArray for the filtered list. In the sibling fragments it means Yesterday… and BillDate… names, and in billdatefragment the comment above loadArray that names the field has to follow. That fragment also has a local map called stringBooleanMap that holds counts per date, so callsPerDate suits it better.

I considered two other routes. One is a neutral name shared by all fragments, like sourceArray and filteredArray. The other is pulling the shared filtering into a common base class, which the repeated button loops rather invite. Neutral names would stay as vague as the current ones about which period a list holds, and that is the actual complaint. A base class would change structure and behaviour risk for what is meant to be a readability fix. So I keep this to a rename and leave the loops, the aliasing and the filters as they are.

What must not change is easy to state. The list still comes from CommonClass.ParentCallArray and is only read. The child list and cacheArray still alias todaydate. Each button still starts a fresh test list, so results don't pile up across taps. The type checks keep their exact strings and case: "Incoming" compared with equals on the call's type, and "outgoing" and "missedcall" with the constant first. I'll leave todaydate as it is for now, since renaming it isn't part of this.

Because the fields are private, the compiler will catch any use I miss inside the class. Still, I need to search for every old name in each fragment, including comments, so no "Today" name is left pointing at a month, yesterday or billing list. I should also check whether any layout, resource or other class refers to these names by string. That is probably not the case for private fields, but it still needs a look.

A test should pin the behaviour the rename must keep. Seed calls this month and in an earlier month, open the month page, and check three things. The pie chart counts only this month's calls. The initial list shows only this month's incoming calls. Each filter button then lists only its own type. The same kind of check for the yesterday and bill-date pages would confirm those renames left their behaviour alone.